The profile module's UI code is hard to read and inconsistent. Fonts are built with bare numeric style arguments such as 1 and 0, so a reader must remember which number means bold and which means plain. Some Color, Font and button types are written with their full package path even though the same file already uses the short names nearby. I want the profile screen code to say what it means in readable terms and to be consistent throughout. The screen should look and behave exactly as it does now: same fonts, sizes, colours and button behaviour.

Today the profile module builds its labels and buttons with calls like new java.awt.Font("Arial", 1, 20) and new java.awt.Font("Arial", 0, 14). The second argument is the font style, and the reader has to know that 1 means bold and 0 means plain. The section headings ("Informations personnelles", "Score / Classement", "License"), the username label, the gravatar link and the action buttons (validInfos, validLicense, disconnect, enableA2F) all use style 1. The two score lines, nbFlags and nbFlags2, use style 0. None of this is broken, but it is opaque, and it does not match other parts of the codebase that already write Font.PLAIN.

The second problem is mixed qualification. Several Toaster calls pass new java.awt.Color(...) as the first colour and a plain new Color(...) as the second, in the same expression. getButtonIcon is declared as returning javax.swing.JButton, while the rest of the file uses JLabel, Insets and other simple names. Color is clearly already resolvable by its short name, because the unqualified second argument compiles. So the qualified form adds noise and no disambiguation.

My plan is to replace each numeric style with the named constant that has the same value, Font.BOLD for 1 and Font.PLAIN for 0. I will also drop the package prefixes on Font, Color and JButton. I am choosing the standard AWT constants rather than a local helper or a shared font factory. That keeps the edit purely cosmetic, keeps every call site self-explanatory, and avoids changing any rendering. A shared factory could come later, but it would widen the scope beyond making the existing code honest about what it does.

The main thing to check is imports. Color resolves already, but I still need to confirm that Font and JButton resolve by simple name. There may be a wildcard import of java.awt and javax.swing, or I may need to add explicit imports. I also need to check that no other class named Font, Color or JButton is imported into this file, because that would make the short names ambiguous or silently point somewhere else. The sizes (20, 14, 12) and the RGBA values passed to Toaster stay exactly as they are. The only thing that changes is how the style and types are spelled.

This fits a broader tidy-up going on in the related UI classes. Elsewhere, FlowLayout(1) is being spelled FlowLayout.CENTER. The OTP loops iterate over otpFields.length instead of a literal 6, and the upper bound check becomes otpFields.length - 1 instead of 5. Expressions like 30/30*30 and 100/100*80 are being written as the plain values they evaluate to. In this file my scope is just the font styles and the qualified type names. I should still scan the rest of it for any other magic style number or fully qualified AWT/Swing reference I might have missed.

For verification, the file must compile cleanly with the simplified names. The profile screen should render identically. A reasonable test builds the profile panels and asserts the fonts on the key components. The heading labels and action buttons should report Font.BOLD at their current sizes, and nbFlags and nbFlags2 should report Font.PLAIN at 14. getButtonIcon should still return a working JButton.